In the offline revised monitoring (Forest RAP) report list, tapping sync currently shows an empty or misleading toast. It closes the progress dialog and jumps to the dashboard before the upload has finished. The user never learns whether the server accepted the row. The toast should carry the server's actual reply, and the dashboard should open only after that reply. On failure the list should stay open so the user can retry.

Right now the activity calls saveToSql(Integer.valueOf(id)) and toasts whatever string comes back. It then starts Dashboard9Activity and dismisses the progress dialog straight away. The helper's own documentation says the photo upload and the data post are both asynchronous and write their result into msg[0] only after the method has returned. So the returned string is normally "" or a missing-photo message. The toast is effectively blank, and the navigation happens no matter what the server later says. I can't make the helper block on the network calls without freezing the UI thread. The fix is for the helper to take a callback, and for the activity to act only inside it.

The activity passes an anonymous SyncCallback. In onSuccess it dismisses the dialog, toasts the server's message, and goes to the dashboard. The helper calls onSuccess with the message of the server's reply even when that reply reports an error, so the dashboard still opens in that case. onError covers a missing plantation photo, which is reported before saveToSql returns, plus network failures and the no-row case ("No data found"). It dismisses the dialog and toasts the reason, leaving the list open for a retry. Both paths must dismiss the dialog. Integer.valueOf(id) still throws on non-numeric text, as before. The existing monitoring-jobs test should assert that after sync the latest toast is the server's success text "डाटा सफलतापूर्वक सेव हो गया", not an empty string.